When a paged list in the app gets an empty page after the first one, the list keeps its rows, but the load-more footer never finishes. The loading indicator hangs, or keeps asking for more pages. An empty later page should mark the end of the list so scrolling stops cleanly.

In DeviceMemberActivity.showMembers, an empty first page calls setViewEmpty(true) and returns. A non-empty page fills the adapter and then calls either loadMoreEnd or loadMoreComplete, depending on its size. An empty or null later page matches neither case, so the load-more module is never told anything and stays in its loading state. This bites most when the total is an exact multiple of the page size: the last full page calls loadMoreComplete, and the next, empty page leaves the footer spinning. The same gap shows up in the other paged list activities, so I'm closing it in each one the same way.

The smallest fix here is an else branch on the non-empty check that calls mQuickAdapter.loadMoreModule.loadMoreEnd(). It leaves the existing rows and pageNum untouched, and I'll update the comment so it describes the new behaviour. I'd rather not treat an empty later page as an error, because the server is simply telling us there is no more data. A test should fill exactly two full pages, scroll to trigger the third request, and assert that loadMoreStatus becomes End while the rows already loaded stay put.